The settings pages can't be driven under MicroEmulator's headless mode. The new test harness presses through screens as a user would. Opening a settings page fails on the emulator before anything shows, because a Done command is not set yet. The "Set Key" command on the screenshot and backlight key fields is also unreachable there. Both pages should open and have their key fields settable under the emulator, the same as on a phone.

The constructor makes the form and Back but leaves doneCommand and doneBacklightCommand unassigned. Each page starts by removing both Done commands from settingsForm, so on the first visit removeCommand gets null. MicroEmulator's removeCommand fails on null, so the first page opened dies before it builds. A null check before each removal would work, but it has to be repeated on every page. I'll instead start both fields in the constructor as one "Done" Command that is on no form, so removing it does nothing. The backlight page still assigns its own doneBacklightCommand, and removals compare by identity, so sharing the placeholder should do no harm. I still need to check the screenshot page does the same for doneCommand.

The key fields attach "Set Key" with addCommand. MicroEmulator only offers an item's command through the select key, which runs the item's default command. So I'll use setDefaultCommand on both screenshotKeyField and backlightKeyField. That keeps the command in the field's command list and also binds it to select, and the ItemCommandListener is unchanged. A test should open each page from the settings menu without an exception, type a value into the key field, press the select key, and check the value is applied and Done appears.